Passing an installment payment request to the ask-for-collection screen does not work. The installment object cannot be written to or read back from a Bundle, so the payment flow breaks at navigation. The request should travel intact: the installment ids and the amount.

InstallmentServerRequest is a data class with installment_ids and amount, marked @Parcelize and declared Parcelable. It relies on the parcelize compiler plugin to generate writeToParcel and CREATOR. That plugin is not applied in the build, so the class is probably missing a working CREATOR. Then bundle.getParcelable("Instalment") in AskForCollectionFragmentArgs.fromBundle cannot rebuild it. Adding the plugin to the build would also work, but that touches build configuration for every module. Writing the two members by hand is small and keeps to this file. I keep the annotation and import as they are.

The order matters. writeToParcel writes installment_ids as a string, then amount as a double, and createFromParcel reads them in the same order. readString can return null, so I fall back to an empty string. CREATOR has to be a companion object named CREATOR so Java's Bundle lookup finds it. A test should write an instance to a Parcel, reset the data position, read it back and compare for equality, including a zero amount.